On the noticeability results screen, rotating the device or otherwise recreating the activity loses the current result, and for a fresh result it saves it again, which can create duplicate records. The screen should keep showing the same record across recreation and should save a fresh result only once, the first time the screen opens.

Right now onCreate reads vitiNoticeability from the intent and sets fromSaves from it. If it is null, onCreate calls save(). save() works on a local record and keeps it in vitiNoticeabilitySaved until the server accepts it. Nothing keeps either field when the activity is recreated. So a configuration change on a fresh result runs onCreate again with a null vitiNoticeability, calls save() a second time, and drops any record still waiting for the server. My fix is to write both fields into the instance state bundle and read them back in onCreate. I guard the save() call so it runs only when savedInstanceState is null.

I restore after fromSaves is computed from the intent. That way the choice between REMOVE and CLEAR still follows how the screen was opened, not whatever got restored. Both fields are already Serializable, so putSerializable works without a new parcel type. The key for the saved record is probably best as a plain string literal next to ARG_VITI_NOTICEABILITY. A test should rotate on a fresh result and check that save() is not called again and that the pending record survives. It should also check the REMOVE/CLEAR cell after rotating an opened-from-saves record.